When a login reply cannot be handled (for example a field such as the session id is missing), the app shows a "try later" or "login failed" message but still behaves as if someone is signed in. A failed login, manual or automatic, should leave the app cleanly logged out with no current user profile.

In the two login paths in ServerApis (LOGIN and the auto-login path), the response handling sits in a try block. If an exception is thrown partway through, the catch prints the stack trace and posts a loadingError APICommonEvent with R.string.try_later. It touches no state. The try probably sets AppUtil.isLogin, isPho and the current user profile before a later step fails, for instance reading a missing "sid". So an exception can leave a half-logged-in state behind. I want each catch to reset AppUtil.isLogin to false, isPho to false, and setCurrentUserProfile(null) before posting the error, so listeners never see stale login state.

The same pattern exists in SignInActivity, which should get the same reset, and in FirstSignInVerificationActivity, which should reset isLogin and the profile.

Tests should make the stub server drop "sid" from the next /login reply. The test support needs a new way to do that, cleared after each test. Then, for manual sign-in, verification sign-in and autoLogin, tests should assert that isLogin is false and the profile is null.